The moments test class and the search test class each carry their own identical private copy of the helper that fakes the soft keyboard opening or closing. It does this by making the window's visible height 1280 px when the keyboard is closed and 700 px when it is open, then firing the listener's layout callback. Two copies can drift apart, and any new test that needs the keyboard would have to paste a third. The keyboard simulation should live in one shared place that every UI test can call. Test behaviour must stay exactly the same.

Today the moments test class and the search test class each declare their own static keyboard(SoftKeyBoardListener, int) method, and the two are word for word the same. Each takes the listener's decorView and swaps in an anonymous View. That view reports a visible display frame of 0,0 to 720 by the requested height, and it hands back the original window's ViewTreeObserver, so the listener's registration on that observer still points where it did. The helper then calls globalLayoutListener.onGlobalLayout() directly. The answer-reply test in the moments class calls it with 1280 and then 700. The search history test goes 1280, 700, then 1280 again to check that llHistory goes GONE and then VISIBLE.

AppDriver is the obvious home for this. Both classes already import it and use it for follow, waitUntil, type and click. So I am moving the method there as a public static, and it needs the Rect, ViewTreeObserver and SoftKeyBoardListener imports added. In both test classes I am deleting the local copy, pointing the call sites at AppDriver.keyboard, and dropping the imports that only the helper used: Rect, ViewTreeObserver and SoftKeyBoardListener. View stays imported in both, because the search test still compares against View.GONE and View.VISIBLE, and the moments test probably uses it elsewhere. I considered a separate utility class, but it would add a file for one method, while the driver is already where UI-side helpers live.

One detail to keep in mind: each call wraps the current decorView, and on repeated calls that is the previous fake. Its getContext and getViewTreeObserver still lead back to the real window, so chaining works as it did before. I am not changing the body at all, so the fixed 720 px width and the doc comment about 1280 closed and 700 open move over unchanged. The existing two tests are the check here. They should pass unmodified apart from the qualified calls, which shows the shared helper behaves like the old copies.